The item-selection handler in the download series grid keeps the grid's focus state in a local named `bool`, which says nothing about what it holds. Readers have to trace it back to `parent.hasFocus()`. It should have a descriptive name, with selection behaviour left exactly as it is.

In `onItemSelected`, the code reads `parent.hasFocus()` once into `bool` and then walks the adapter's items. Non-selected rows get status 0. The selected row gets 1 when the grid has focus and 2 when it does not. The comment above the loop already states that rule, but the variable name hides it. I'm renaming it to `focused` in its declaration and in both branches that test it, so each branch reads the way the comment describes. I'm keeping the single read rather than calling `parent.hasFocus()` at each use. One read keeps the value consistent across the loop and leaves the logic as it is. I still need to confirm that no other local in this method already uses that name.

The same tidy-up applies to the tag view. Its loop temporaries are named `tmp` and become `textbt`, matching the variable used just after each loop. That reuse is legal because the loop's block scope has ended by then. Nothing changes behaviourally. A test would pin status 1 for the selected row with focus, 2 without focus, and 0 for every other row.